Challenge screens observe LiveData everywhere, but ActionNotifier only offers its action announcements as a Flow. So a screen or view model that wants to react to an action through a LifecycleOwner cannot easily do so. It should be able to observe announcements of a given action as lifecycle-aware LiveData.

ActionNotifier posts actions on the main handler through postAction, and observe(action) turns each announcement into a Flow<Unit> with callbackFlow. The flow probably registers a BroadcastReceiver and unregisters it in awaitClose. The new challenge code is built on LiveData and Observer with a LifecycleOwner: ChallengeViewModelImpl, ChallengeTracker, ChallengeViewModel and the share handler. Collecting a Flow there would mean launching coroutines in lifecycle scopes by hand.

I'd rather not write a second receiver-backed LiveData. A small method that wraps observe(action) with asLiveData keeps one source of truth. It also means registration follows active observers, because asLiveData collects only while the LiveData is active (with its default stop timeout). This needs the lifecycle-livedata-ktx dependency, which I should check. A test should pin down three things: an observed LiveData gets one Unit per postAction, other actions don't reach it, and nothing is delivered after the observer is removed.